The automatic mode splitter misbehaves on some inputs. If the input ends on a single byte in 0xe1..0xe9, that byte is still judged a Shift_JIS lead byte although no trail byte follows it. When merging blocks, the block taken from block110 is copied with another block's length. Falling back to level 1 also skips a clean-up step. Segmentation should follow the actual data.

checkModeKanji takes c after read has moved past it, so src[read] is the trail byte. In the end branch, any c from 0xe1 to 0xe9 qualifies without asking whether src still holds a byte at read. A lone lead byte at the very end therefore passes as Kanji, and code that later pairs it with a trail byte probably reads past the end of src. I add read < src.length to that branch. The trail byte's value stays unchecked there, so the doc comment needs updating to say a following byte must exist. Tests should cover input ending on a single 0xe1..0xe9 byte, and the same byte followed by one more byte.

In the merge path, copyData from block110 into the last vector element passes this.data[hData.getLevel()].len. That is the current level's length, not block110's, so the segment can come out too long or too short. Passing block110.len matches the next call, which copies block101 with block101.len. In the block000/block001 branch, the level drops to 1 without calling SelectdataBan for the current level and the one above it, unlike elsewhere. That probably leaves stale level data behind. I call it before setLevel(1). Tests should check segment lengths and modes on mixed inputs that reach these paths.